The brand page like action in the blurb detail screen calls a separate, single-purpose API class, while the other blurb operations go through the shared blurb API. The like call should sit with those other blurb operations so there is one place to maintain it.

Right now `setBrandPageLike` in `BlurbDetail` shows the loader and then calls `BrandPageLikeApi.setBrandPageLike` with the network, blurb id, like flag, language labels, the activity and a `BlurbUpdateCallback`. Other blurb calls, such as `BlurbApi` and `BlurbDetailApi`, already live in the shared API package. Keeping a whole class for this single call splits related code across files. I want the like call to move into `BlurbApi` with the same parameters and callback type, so the call site only changes the class name. The callback body stays as it is: it dismisses the loader and handles the updated blurb.

Once I make the move, the `BrandPageLikeApi` import goes, and I have to search the project for any other callers before I delete the old class. A test should check that liking and unliking from the detail screen still updates the blurb. It should also check that the loader is dismissed on both success and failure.